A query-on-query filter that compares an object with equals or not-equals to a value taken from another data provider does not work today. For example, "CUSTOMER.CITY = @dpvalue('C', "DP1", MIN)" should become "CUSTOMER.CITY = 'Nice'" when the smallest value in DP1 is Nice. The in-list, not-in-list, greater-than and less-than forms are already handled. Equality is probably the most common way to write such a filter, so users hit this often. Both = and <> should work like the other comparisons.

In QueryOnQueryService, the operator in front of a data-provider reference is found by trying the supported ComparisonOperator values one at a time in a loop of six. Each one is turned into text by getOperatorString. IN and NOT IN take their text from the universe parameters, and the four range operators map to fixed symbols. EQUAL and NOT_EQUAL fall through to empty text, as the comment there says, so an "=" or "<>" before @dpvalue is never recognised.

I will give NOT_EQUAL the text "<>" and EQUAL the text "=" in getOperatorString, add both to the search, and widen the loop from six to eight. Order matters, because some operator texts contain others. "<>" contains both "<" and ">", so NOT_EQUAL has to be tried before GREATER and LESS. ">=" and "<=" both contain "=", so EQUAL has to come last, after every range operator. That puts NOT_EQUAL just after the list operators and EQUAL at the end, and the later cases shift down by one. The comment in getOperatorString also needs updating, since only unsupported operators will give empty text. How the search matches the text probably needs a quick look to confirm this ordering is the right safeguard.

The new test in SQLGenerationTest builds a MIN DataProviderValues for "DP1" with one character value, Nice. It runs ParameterService.substitute on an equality filter and checks that the SQL is exactly the full SELECT ending in "CUSTOMER.CITY = 'Nice'" and returns one row. This shows the "=" is kept and the value is quoted correctly for a character object.